The space search screen's view model no longer compiles against the current request and paging-source types. The search request model and paging source now use different parameter names. Search by text, by city or postal code, by list type and by space categories should keep working, with unchanged behaviour.

In this view model, `SpacesBySearchRequest` is built with named arguments `searchQuery`, `cityId` and `spaceCategory`. `SpacesBySearchPagingSource` is given a named `searchQuery`. Those names no longer match the declarations: the request now expects `searchToken`, `cityID` and `spaceCategories`, and the paging source expects `searchToken`. Because Kotlin named arguments must match the parameter names exactly, the view model fails to build. Several related files are being aligned to renamed models at the same time. I rename only the argument labels here and keep every value expression as it is. Empty queries still become null. The city ID is sent only when the current location is not the latest, and the postal code only when it is. Page 0 and size 10 stay the same.

Switching to positional arguments would be a worse fix. It is fragile and could silently swap the nullable string fields. I should check that the screen calls `onSearchSpacesChanged` with labels that match this function's own parameter names. A test should check that the request sent for a blank query, and for each location mode, has the same field values as before.